Several Robolectric test classes each keep their own copy of the "get past onboarding and open Home" setup: set the content server property, clear the cached config, start the Firebase provider, mark language and onboarding as done, run the splash, then build Home from whatever the splash started. The copies have already drifted. Some wait for the splash's next activity and some do not, and only one asserts that anything was started. I want a single shared way for tests to open Home, so the story detail, home feed, video tab and settings tests all reach Home the same way and the startup steps live in one place.

StoryDetailTest has a static openHome(contentServer, fromSplash). It sets the content.server property, nulls ContentRecordMapper.dynamicWidgetData so the run looks like a fresh process, sets up FirebaseInitProvider, and writes LANGUAGE_SELECTED and ONBOARDING_VISITED into the IndiaTimesPref store. It then builds SplashScreenActivity with the given intent, takes the next started intent through StartTest.nextStarted, asserts it is not null, and builds HomeActivity from it. HomeFeedTest and VideoTabTest each have a near-identical private or public openHome. HomeFeedTest's copy skips the null check. VideoTabTest's copy polls with idleUntil and shadowOf instead of StartTest. SettingsScreensTest keeps its own nextStarted as well. Having four versions means a change to startup, such as a new pref or provider, has to be made four times, and they already behave slightly differently.

HomeDriver already holds the shared idleUntil that all these tests import, so it is the natural home for openHome and nextStarted. I am not promoting StoryDetailTest's copy in place, because that would make the fragment-package tests depend on an activity test class. StartTest is also the wrong home, since this helper is about driving Home, not the launch test. The shared openHome takes the content server URL, the optional intent for the splash, and one more optional argument that these callers do not need, so they pass null for it. VideoTabTest uses a convenience overload that takes the ContentServer itself. SettingsScreensTest switches to the shared nextStarted and openHome for its own settings setup.

There are a few cases to keep. A null splash intent has to mean a plain launch, since HomeFeedTest's copy passed no intent at all. The shared version should wait for the splash's next started activity, as VideoTabTest's polling did, rather than read it once. It should also keep StoryDetailTest's assertion that the splash started something, so a broken splash fails clearly instead of handing Home a null intent. Once the copies go, the imports they needed become unused in the story detail, home feed and video tab classes and should come out: Activity, Context, FirebaseInitProvider, Robolectric, RuntimeEnvironment, KeywordPrefStore2, PrefKey, ContentRecordMapper, and SplashScreenActivity where it was imported.

No new test is needed, because the existing tests are the check. openStory should still find the story title on Home, tap it and reach the detail page. The home feed, video tab and settings tests should pass unchanged in their assertions now that they all go through the one helper.